The PDP use cases, StoreAvailabilityUseCase among them, expose their results through an opaque stream type, h_2. Their default dispatcher comes from an unclear call, b1_2.b(). They also import Result from a short `result` package. Callers and tests cannot easily tell what they get back or what thread the work runs on. The public signatures should use standard coroutine Flow, a readable IO default dispatcher, and the project's domain Result type.

StoreAvailabilityUseCase has two methods, getStoreAvailability and getStoreAvailabilityByProduct. Each wraps a repository call in j_2.J with the injected dispatcher, passes that through j_2.p, and declares an h_2 return type. The dispatcher defaults to b1_2.b(). It is unclear what that resolves to, so anyone reading the class has to guess where the work runs. I am making the return type kotlinx.coroutines.flow.Flow, setting the default to Dispatchers.IO, and importing Result from com.valvirex.velmedex.barclays.domain.utils.result. I am leaving the j_2.p/j_2.J composition alone. Rewriting the body with flowOn is tempting, but that widens the change. The repository's return type and whatever j_2 returns probably need a look to confirm they line up with Flow and the new Result. ApiError stays imported from `result`.

The same swap applies to the sibling use cases: reviews, snippets, write review, recommendations and the Obreza product. Callers collecting the h_2 type will need their types updated.

A test should build the use case with a test dispatcher, call both methods, and check two things. The repository receives the strings unchanged, including joined id lists. The emitted Result matches what the repository produced.